The midlet's field for the main menu is called `menuForm`, but the object it holds is a full-screen canvas and not a Form. The name misleads anyone reading the screen-switching code next to the real Form screens. Call it by what it is, so the code reads honestly, with no change in behaviour.

The main menu is a canvas. Every caller reaches it through `midlet.menuForm`. They set `screen` to a string like "wannacompete", "menu", "gameover" or "setcountry", sometimes reset `selectedIndex` to 0, and hand it to `display.setCurrent`. In the MenuCanvas game-over branch, when the score is no higher than any of the five `HighScores.scores` entries, the player goes back to the "wannacompete" screen with the first item selected. The name clashes with the true Forms around it: GlobalScoreScreen, SubmitForm, TopScoreForm and GlobalScoreForm. That makes it read as one of them.

I am renaming the field to `menuCanvas` across the project rather than leaving a comment. A rename is purely mechanical. Every reference has to move together or the build breaks. That means the midlet's declaration and setup, which I still need to check, the form command handlers, RaceCanvas's `showNotify` image clearing and its `playMusic` call, and tests like LevelChoiceTest that read `selectedIndex`. The order of `setCurrent` against the field writes stays as it is in each place. A test should confirm that navigation, such as LevelChoiceTest's `selectedIndex`, behaves exactly as before.